The expiry-date picker fields in the payment input view are named mDateOfYearTask and mDateOfMonthTask, though they only hold the previously chosen list position. The misleading "Task" suffix suggests background work. Rename them so the name says what they hold, keeping behaviour identical.

The two int fields in UmpPayElementsInputView start at -1 and hold the checked position for setSingleChoiceItems in the year and month dialogs. They are written with the which argument on each click. MonthSelectListener and YearSelectListener read them through outer to decide whether to call changePayButtonStatus on the first pick (when the field is still -1), then store which. Nothing about them is a task. The field comment already says they record the previously selected position, so "Index" matches the meaning.

I rename in place rather than wrapping the fields in accessors, because the listeners already touch package-private state on outer directly. Every read and write has to move together: the declarations, both inline dialog listeners, and the two separate listener classes, including this month one. The compiler will flag any missed site. Behaviour must stay the same: -1 still means nothing chosen, and the first selection still triggers changePayButtonStatus. While in the view, I also tidy the pix20 locals into sideMargin and drop a redundant int cast.